Activities extending the shared base class have no single naming convention for the setup hook or for starting other screens. Some override initViews and others initContent. Navigation calls vary between launch, launchForResult, launchActivityForResult, startForResult and openIntentForResult. I want one consistent set of names used across all screens, so the code is easier to read and maintain.

CardPackageActivity overrides initViews to inflate activity_card_package and set up its toolbar. Its buy/detail path starts the web screen with launchActivityForResult(intent, 0). Other activities do the same work under different names: initContent, startForResult, openIntentForResult, launch and launchForResult. The base class is being unified so that the hook is initView, with openActivity and openActivityForResult for navigation. Every subclass therefore has to follow. If this one keeps initViews, it probably stops overriding the hook entirely, and its layout never loads.

I am keeping the bodies as they are. Request code 0, the URL construction and the EventTracker call all stay the same. The only changes are the overridden method name and the call to openActivityForResult. The other activities need the same rename, including the loading-to-isLoading field name where it appears. The @Override annotation should catch any screen that is missed. A check should confirm this screen still inflates its layout and still delivers request code 0 results back to it.